The generated view binding classes for our fragment layouts, such as the one-key image screen, the Xiaohongshu chat screen, the project plate search and the style picker, do not compile. They refer to the app's resource ids and layouts in a dollar-sign form (R$id, R$layout) that Java source cannot resolve against the generated resource class, so every file that uses them fails to build. They should refer to resources the way ordinary app code does, so the module builds again while each binding keeps inflating, looking up and reporting views exactly as it does now.

Most binding classes follow the same shape. inflate calls the inflater with a layout reference and false, then adds the root to parent if attachToParent is set. bind walks a labelled missingId block, storing the id in a local int named id before each findChildViewById call and breaking out on the first null. Every one of those references, along with the imports at the top, is written as R$id.something or R$layout.something. In source code, com.miderio.material.R$id names a top-level class called R$id. The resource class the build generates is R, with nested classes id and layout, so those imports point at nothing and compilation fails.

The cause is only how the resources are named. The ids themselves, the order of lookups, the view types and the include handling are all fine. So the fix is narrow: import com.miderio.material.R and write R.id.x and R.layout.x wherever the dollar form appears. The values are the same constants, so nothing at runtime should differ.

There is another form I could use: import the nested classes directly with com.miderio.material.R.id and com.miderio.material.R.layout, then write id.chooseStyle and layout.frg_onekey_image_main. That breaks in bind, because each method declares a local int called id. Inside that scope, a bare id.chooseStyle is read as a member access on the int variable, not on the nested type, so it would not compile. Qualifying through R avoids that clash. It also matches what normal app code and the binding generator write, so I'll use R. everywhere.

Some details need care. The one-key image binding uses ids whose form differs from the field names, include_top and ll_edit. Those must keep their exact spelling after R.id. The comments there warn that the lookup reads the layout id, not the field name. The include subtree is still passed to IncludeTopBinding.bind straight after its lookup, so a failure inside the include still surfaces before the later checks, such as ivChatType. The style picker binding is written differently: it passes R.id.btnCreate straight to findChildViewById and assigns id only when the lookup fails. Both places need converting there. One header comment in the chat binding also mentions R$layout.frg_xiaohongshu_chat, and I'll change it so the docs match the code.

This goes beyond one file. The same import pair and dollar references appear in the chat, plate search, hunjian material and select style bindings, and probably in others I haven't opened yet. I should search the module for R$ so none is missed, since one leftover keeps the build broken. After that I'll confirm that nothing else in the project defines a class named R$id that something relies on. I also need to check that MyLinearLayout, RatioImageView, MyCommonButton and SmartRefreshLayout are still imported where they are used, because those imports sit right beside the ones I'm editing.

Building the module cleanly is the main check. Beyond that, a test should inflate each affected layout through the binding and confirm every field is non-null and of the expected type. A second test should remove or rename a view and confirm that bind throws and that the error names the first missing view in the existing order. For the one-key image binding, that means chooseStyle when several views are absent. Comparing the id passed in against R.id values would also catch any typo in the ids.